The view-binding classes find their views by raw hexadecimal resource IDs such as 0x7f08015b. These numbers are opaque to readers. They also silently break when resource IDs are renumbered, for example after a layout or resource change, and then the binding throws at runtime or wires the wrong view. QuickTranslateActivity's binding should refer to its input field, clear button, result text and translate button by their named resource IDs. That keeps the bindings readable and keeps them correct when the resource table shifts. The sibling binding classes need the same treatment.

Right now QuickTranslateActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView: 0x7f08015b for edtMain, 0x7f080172 for ivClear, 0x7f0805d1 for tvResult and 0x7f0801a0 for ivTranslate. These values are only valid for one particular build of the resource table. If an ID in the 0x7f08 range moves, the lookup either fails with the "Required view ... was not found" style error built from the description string, or it silently returns some other view. I want the generated R constants to resolve these at compile time instead, so I need to import translate.uyghur.hash1.R and use R.id.input, R.id.iv_clear_dialog, R.id.tv_result and R.id.iv_translate.

The mapping from each hex value to a name has to be right. I should check each layout ID against the current R to make sure the named constant really is the view the field expects. The clear button and translate button each need the same constant for both findRequiredView and castView, because the view is found once and then cast. The fields view7f080172 and view7f0801a0 keep their hex-looking names. They are only stored handles used by unbind to clear listeners, so renaming them isn't needed, although the names no longer match anything meaningful.

The same conversion applies to AdvertisingActivity_ViewBinding, WXPayEntryActivity_ViewBinding and MainActivity_ViewBinding, and probably to other binding classes too. Each one needs the R import. A useful test inflates the activity's layout and confirms that binding succeeds, that each field is non-null and of the expected type, and that clicking the clear and translate views invokes onClickClear and onClickTranslate.